Several toast messages in the utility class (the "no ebook to buy" and "no retailer link" notices, the "available" notice, the prompts to link Twitter and/or Facebook, and the share success message) pass a bare 0 as the duration. The behaviour is right, but the number says nothing to a reader, and a comment had to be added just to explain that 0 means a short toast. These calls should state their duration in a self-describing way. Every toast must keep showing the same message for the same short length of time.

Right now every Toast.makeText call in this class passes the literal 0 as its third argument. The only hint of what it means is a comment above the buy-ebook click handler saying that a duration of 0 is Toast.LENGTH_SHORT. The same literal shows up in the retailer-link handler and the "available" click. It is also in the Twitter/Facebook linking prompts, the separate Facebook and Twitter prompts, and the success toast shown before sharePhotoDialog is called. The code works, but a reader has to know the framework's constant values to follow it, and a lint check for magic numbers or wrong duration values would flag each of these calls.

The fix I want is to pass Toast.LENGTH_SHORT by name at each call. I'm choosing the framework's own constant over a local constant or a shared helper that wraps makeText. A helper would also remove the repeated Toast.makeText(context, Util.getStringFromKey(...)) pattern, but that is a bigger refactor than this task needs. The constant makes each call read correctly where it stands. Once the constant is named, the comment explaining the 0 adds nothing, so I'll cut that comment down. I'll keep the part saying that an empty androidUrl shows the message instead of opening the preview, because that still describes the branch below it.

There is no edge case that changes behaviour. LENGTH_SHORT is the value the comment already gives for 0, so every toast should look and last the same. I also need to leave the other comment near the success toast alone. It explains that choice 1 makes the Facebook upload use the Base64 data in memory and hides the email button, and that still holds. Changing it would be out of scope. I should search the rest of the class for any other makeText call that still passes a bare 0 or 1, so that none is left out. I should also probably check other classes in the project for the same pattern, although this task covers only this file.

A test for this would be light. An instrumentation or Robolectric test could trigger the empty-URL branch of the buy-ebook handler and check that the shown toast has duration Toast.LENGTH_SHORT and the not_buyebook_string text. The same check could run on the linking prompts when neither account is linked. The main thing to pin down is that nothing visible changes.